The login screen can get stuck in several ways. A failed or cancelled database read leaves the progress indicator spinning and the caller never gets an answer. Signing out does not clear the in-progress login state, so a later login attempt may be blocked. The app crashes if the current user is gone after the email-verification reload. The start time also stays fixed at activity creation instead of reflecting when app data is actually downloaded. Login should always finish or fail cleanly.

Today `onCancelled` in the database listener is empty. When a read is cancelled, `callback.getResult` is never called and `hideProgress` never runs, so the spinner stays and whatever waits on the callback hangs. I'll report `false` through the callback and hide the progress there, matching what a failed result should look like. `signOutAll` removes the timeout callback but leaves `loginInProgress` as it was. The flag probably guards against starting a login twice, so I'll reset it there so a fresh attempt isn't refused after a sign-out. In the email-verification branch, the reload listener calls `auth.getCurrentUser().isEmailVerified()` directly. If the user was signed out while the reload was pending, that throws a null pointer exception. I'll read the user once into a local, check it for null, then check verification.

`startTime` is a final field set when the activity is created. The agree path starts `connectAppData`, and any elapsed-time measurement from there should count from that moment, not from creation. So I'll drop `final` and reset `startTime` just before the download starts. The places that read `startTime` still need a look to confirm that this is the baseline they expect. Tests should pin down three things: a cancelled read yields `false` and hides the progress, sign-out clears `loginInProgress`, and a null user after reload neither crashes nor routes.